The permission bottom-sheet binding can only be created when the caller already holds every child view and passes them in one by one. The framework's usual path, which gives only a binding component and a root view, is not supported. It should also accept variable and observable-field callbacks the way the other no-expression bindings do. Without this, the layout cannot be inflated or bound through the standard data-binding entry points like the sibling dialog bindings.

Right now BottomSheetDialogPermissionBindingImpl has only a constructor that takes an Object binding component, the root, and six views: content frame, footer frame, row container, switch, title and description. It forwards these straight to the superclass. Nothing resolves those views from the inflated root. I want a two-argument public constructor taking a DataBindingComponent and a View. It would run mapBindings over 12 slots with the existing sViewsWithIds table, then hand off to a private constructor that casts each slot to the right type. The indices are 1 and 8 for the frames, 9 for the linear layout, 11 for the CustomSwitch, and 5 and 10 for the text views. That private constructor marks everything dirty, clears the tags on contentFrame and on the ConstraintLayout root at index 0, calls setRootTag and then invalidateAll. Slot 2 is an included loading layout, so I bind it with NativeBotHorizontalMediaLeftLoadingBinding only when it is non-null, since the include may be absent. I am following the same shape I am giving the survey, loading, exit and delete bindings so they all stay consistent.

Because there are no expressions, setVariable returns true for any id and onFieldChange returns false. The new imports are DataBindingComponent and ConstraintLayout. A test should inflate the layout and build through the two-argument constructor. It should check that each field is the expected view and that hasPendingBindings clears after executePendingBindings. It should also cover both with and without the included loading view.